The navigation helpers on WebBridge carry report-style names like reportNames and reportLink. Those names say nothing about where each call goes, because each helper actually opens a screen through the web callback. Callers such as the auto-put area page are hard to read and easy to misuse. The helpers should be named after the screen they open.

In the area-selection activity, the city click calls WebBridge.reportNames(this, selectedCityIds, "", 1). The confirm click calls WebBridge.reportLink(cityIdsSummary, addressSummary or ""). Each bridge method only checks that webCallback() is non-null and forwards to a start… method on it, so the report… names don't match what happens. The fix is to give each bridge method the name of the callback method it forwards to: reportNames becomes startCitySelect, and reportLink becomes startAutoPutIndustry. Callers then read the same as the callback interface. I'd rather do this than add comments or aliases, because aliases would leave two names for one action.

Only the names change. Arguments, their order, and the tracking events stay exactly as they are. Every other caller of these methods has to be renamed too, including the city-select callers in other activities, fragments, and Kotlin classes. There is one overload to watch. reportEntryDefault and reportEntry both become startPlanPutDetail, so the four-argument form must still resolve to the five-argument one with case_index set to -1. A compile check over all callers is the main guard here.